The cart screen can't tell whether a menu sync it triggered is still pending. When that review returns a 304 answer, the cart must wait it out before validating. It also needs a way to clear that code afterwards. Today the sync state exposes only progress, a fixed code and resetCart, so the cart has nothing to check or reset.

Right now MenuSyncState carries three final fields: progress, code and resetCart, plus a getProgress accessor. CartFragment's refreshCartIfReady wants to hold off validation in two cases. One is while a review is in progress. The other is when a review the cart itself asked for came back with status 304. It reads those through isReviewFromCart and getError on the live data's value. The state offers neither, and because code is final the cart can't clear the 304 once it has waited it out.

I'll make code mutable and add a reviewFromCart flag with an isReviewFromCart getter. I'll also add getError and setError, which read and write code. They don't add a separate field, so there is one status value and the constructor stays as it is. Code should be 0 when there is no answer. Whoever posts a cart-initiated review probably still needs to set reviewFromCart, and that needs a look. A test should check that a cart-initiated state holding a 304 makes refreshCartIfReady wait. It should also check that once setError(0) is called, validation goes ahead.